Nullability annotations in the codebase come from an in-house annotations package (Nullable2/NonNull2, in some places under a separate Nullability package). They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers recognise the null contracts.

In GLTextureImage2D, the data parameter of the static create(width, height, format, data) method is marked with Nullable2 from the annotations package. A null buffer is meaningful here: the comment in the body says null data allocates storage without filling it. The contract is right, but it is expressed with an annotation that standard tooling probably does not treat as a nullability marker. The fix is to import androidx.annotation.Nullable and put it on that parameter. I considered keeping the custom annotations and teaching tools to recognise them, but moving to the widely known AndroidX type is simpler and works everywhere.

This is one instance of a project-wide swap. GLUtils, SurfaceAdaptor, the Vgx and Vfx filters, and BucketItemSource need the same import and annotation change, including the NonNull2 uses. Runtime behaviour does not change. The real check is that everything compiles, which requires the AndroidX annotation dependency to be present. The old annotation classes should probably only be removed once nothing references them anymore.